The offer carousel in the category screen auto-scrolls every 2000 ms from a timer. Each step currently touches the RecyclerView and its adapter from the timer's background thread. That can crash the app or leave the list in an inconsistent state, because views must only be touched on the main thread. The carousel should keep the same timing and wrap-around behaviour, with every scroll step done safely on the main thread.

Right now the TimerTask's run method reads offerAdapter.getItemCount() and calls scrollToPosition, smoothScrollBy and smoothScrollToPosition on offerRecyclerView directly. The existing comment says as much: autoScrollTimer.schedule fires the task after 2000 ms and then every 2000 ms on the timer's own thread, not on the main thread. RecyclerView and its adapter belong to the UI thread, so this is a threading bug. It can throw or race with the adapter while it updates. The fix is to have the timer thread only hand each step off. Inside run I post a Runnable to offerRecyclerView, and that Runnable does the whole step: reading the size, the wrap check that resets scrollIndex to listSize/2 when it equals listSize, and the scroll calls. I keep the Timer rather than replacing it with a Handler loop, so the scheduling and cancellation code around autoScrollTask stays as it is. The size read moves into the posted block too, so it can't go stale relative to the scroll.

scrollIndex is now mutated only on the main thread, which removes the cross-thread access to it. One edge case: if the fragment's view is gone when a post lands, the post probably just won't run or will do nothing, but I should check where the timer gets cancelled. A test should confirm the scroll calls happen on the main looper and that the index still wraps to half the list size.